The billing, running-order and order-history screens work, but their code is hard to follow. A snackbar duration, a divider orientation and table codes appear as bare numbers. View-model fields named billingSheet, cancelSheet and countEvent actually hold listeners or a table filter, not sheets or counts. Casts and qualifiers that do nothing add further clutter. Readers misjudge what these values mean, and the comments have to explain them instead. The code should say what it means directly, so that later changes to billing and order filtering are less error-prone. Behaviour must stay exactly the same.

In BillingActivity the error branch of the status observer builds a Snackbar with a duration of -2. The comment calls that "stays until acknowledged", which is what Snackbar.LENGTH_INDEFINITE means. The toolbar title is cleared with setTitle((CharSequence) null). The up button calls BillingActivity.this.getOnBackPressedDispatcher(), where the class qualifier adds nothing. More confusing are the view-model fields billingSheet and cancelSheet. They hold a BillingSheet.BillingListener and a CancelOrderSheet.CancelListener, not sheets. When the activity comes back after recreation, it hands them to any sheet it finds under the "BillingSheet" or "CancelOrderSheet" tag. The cancel and confirm click handlers also use them. So a line like billingSheet.billingListener = viewModel.billingSheet reads as if it assigned a sheet to a listener.

The cause is naming and literals that do not match intent, not broken behaviour. The fix is to use the platform constants and give the fields names that match their types. I rename the fields in BillingViewModel to billingListener and cancelListener. Every place that reads or writes them in BillingActivity follows: the reattachment block, both click handlers and the assignments onto the new sheets. I considered keeping the old names and only adding comments, but the names sit right next to fields called billingListener and cancelListener on the sheets. Matching them removes the mismatch at its source.

The same pattern runs through the order screens, so I handle them together. RunningOrderActivity and OrderHistoryActivity both pass a bare 1 to DividerItemDecoration; that becomes DividerItemDecoration.VERTICAL. Both clear their toolbar title through a redundant cast. Both observe a countEvent that carries a table filter, so it becomes tableEvent. The matching field in their view models, which other files own, has to be renamed as well. The online chip posts -3. The comment on Order.getTable already names TYPE_ONLINE as a special value, so I use Order.TYPE_ONLINE. That only keeps behaviour if the constant really equals -3, and I need to confirm that before relying on it. The takeaway value -2 has no named constant in sight, so it stays a literal for now. In OrderHistoryActivity, androidx.core.util.Pair is written out in full three times; an import cleans that up. The local called inputMode holds getDefaultTitleResId(), so titleResId is a truer name. RunningOrderActivity has an onConfigurationChanged override that only calls super, and it can go along with its now unused Configuration import. In Order.getTable, new String("Table ") plus String.valueOf becomes a plain concatenation with the same output.

There are edge cases to check. setTitle(null) has to resolve to the CharSequence overload. It should, because the other overload takes an int and null cannot be an int, but I'll confirm it compiles cleanly. LENGTH_INDEFINITE and DividerItemDecoration.VERTICAL should equal the literals they replace, -2 and 1, and I'll check that too. Dropping the BillingActivity.this qualifier is safe here because the call sits directly in an activity method, not inside a lambda or an inner class.

The renamed fields are public. Anything else that touches billingSheet, cancelSheet or countEvent has to move in the same change, or the build breaks. I'll search the whole project for those names, including the view models of both order screens.

Since behaviour must not change, tests should pin down the existing behaviour. The error snackbar should stay on screen until OK is tapped, and tapping it should post status code 1. After rotation with a billing or cancel sheet open, completing the sheet should still reach the activity's listener. The online chip should still filter orders to TYPE_ONLINE. getTable should still give "Table 5" for 5, "Takeaway" for -2, and "Online" for every other value that is not positive.